The JSON helpers in the network library now live in a dedicated json package instead of the general util package. This shopping screen still imports JsonParser from the old location, so it will not compile until it points at the new package like the other screens.

This presenter imports com.obdera.ruidalawmaster.netlib.util.JsonParser, but the network library's JSON helpers now sit under netlib.json. Across the app, other presenters are moving to netlib.json.JsonParser and netlib.json.NetworkUtils. Some that used JsonUtils.fromJson now call JsonParser.fromJson instead. This file only needs its import line changed. The body's JsonParser calls probably keep their meaning, since the class name stays the same and only its package changes.

I could leave a forwarding class in the old util package so callers need no edits. But every other caller is being updated directly, so one clear home is simpler. I should check this file for any NetworkUtils or JsonUtils usage that also needs its import moved. The real test is that the module compiles. After that, it is worth checking that the pay-success screen still parses its response and fills the WeChat adapter as it did before.